When the first plugin instance fails to connect to the database, for example because of a wrong password, the plugin still marks itself as connected. Every later instance then skips connecting and works without a live connection, and the polling thread starts anyway. A failed connect should leave that instance uninitialised, and the next instance should try again. Separately, a camera pan on the globe ends one blending step short of the requested orientation. Both should be fixed and covered by the control tests so they cannot come back.

Today Initialise sets the static bConnected to true after the connect attempt whether or not driver.connect threw. On an SQLException it only prints the error, sets UserID to 0 and carries on, so the polling thread still starts. Because bConnected is static, a single bad first attempt stops every later instance from connecting. I am moving the flag into the success path and returning from the catch block, as the missing-driver case already does. With that early return pdt can be null, so ShutDown must check it before calling Stop; the test teardown probably shuts down every host, and that still needs a look.

For the test I create a host called refused before the other hosts, passing what is probably a wrong password, so it makes the first connect attempt in the process. Because of that ordering, one test can pin down both halves of the fix. refused.bInitComplete must stay false, which shows that the failed instance signals nothing. globe.bInitComplete must be true, which shows that a later instance really connected after the refusal. It probably matters that bInitComplete is only set once Initialise reaches its end, and that is worth checking.

In PanCameraThread, t is advanced after the slerp, so frame i blends with t = i/50 while the position has already stepped i+1 times. The final frame therefore never reaches ToQuat. I am moving t += dt to the start of the loop. The existing eye-point test uses yaw 0, which hides the problem, so I am changing it to yaw 90. After waiting for the camera to reach its target position, I assert that CameraMat[0] is 0 and CameraMat[2] is -1, each within 1e-4. That pins down that the last frame holds the target orientation and not only the target position.